The use cases still declare their observables with the unclear type `xc.b_2`. That includes the velmetro save use case, which zips the car, the recording state and the stored trip. Because of this the reactive code is hard to read and does not line up with the standard RxJava API that the rest of the code expects. The use cases should expose and build plain `io.reactivex.Observable` values instead, and their behaviour must stay the same.

Right now `buildObservable` in VelmetroSaveUseCase returns a `b_2`, imported from `xc`. Its locals `tripDataSingle` and `carSingle` have the same type, and it calls the static `b_2.zip`. The type shows up only in the signature, the local declarations and the static `zip` call, so I can switch the import to `io.reactivex.Observable`, rename those uses and keep every argument as it is. `checkArguments()`, the car id lookup through `baseVelmetro.getCar().getId()`, `CarLookupStep` with its trailing 1, and `RecordingStateSource` with 0 all stay untouched. The zip order also stays the same, and the comment on it says that order has to match the parameters of `VelmetroLoader.apply`.

Editing this one file alone won't compile. The override needs to agree with `ZeroArgUseCase`, and `BaseUseCase.createSingle` has to return the new type as well. Probably those base classes change to the Observable type too, and I still need to check them. The sibling use cases, such as TripCarReasonUseCase, ExpenseSaveUseCase, FillingsStatsLoader, TripListUseCase, TripIdLookupUseCase and TripDetailsObservable, have to move in the same step. Some of them use fully qualified names, so each one needs the same swap. A test should confirm that the zipped velmetro still combines its sources in car, recording state, trip order. It should also confirm that a missing base velmetro still fails in `checkArguments()`.